The head office's Apple activity lists cannot be produced today. The activation list, the sale list and the special-fund activation list all answer "9999" saying the service holds no activity payment records. We need them built from the payment records: the activity's goods lines on orders paid in a given window of days. The special-fund lists should only include orders that were partly paid with the Apple special-fund pay type. The query should take an end day as well as a start day. We also need a way to delete one order's payment record along with all of its lines.

Right now only the spot stock list in UploadAppleDetailBusiServiceImpl does any work. It reads sum_stock_imsi_jt for the given day. uploadAppleDetail, uploadAppleSaleDetail and uploadAppleAllowDetail all return a RspBaseBO with "9999" and the NO_PAY_RECORDS text, because the class comment says no payment table exists. The monthly special-fund list behind the uploadAllowDetail handler probably has the same gap, and I still need to check it. So the fix is to give the service a reading of sum_pay_jt, sum_pay_detail and sum_pay_goods_detail, and to stop answering with a fixed refusal.

All three lists share one shape: the goods lines of an activity (sale_activity = activCode) whose order's pay_create_time falls in a window. They differ on two switches. One is whether only lines with a serial number (instance_code) count; activation needs a device, while the sale list also keeps accessories. The other is whether the order must carry a payment line of a certain cash_type. I plan one DAO query, selectGoodsList(activCode, startTime, endTime, imsiOnly, cashType), and one private uploadPayList helper that each method calls with its own file prefix, title, imsiOnly flag and cash type. This beats three near-copies of the stock-list code. The special-fund pay type goes in a property, apple.special.fund.cash.type, and is not hard-coded, since it is a business setting.

The window needs care. PaySumTimeQueryBO only has startTime, so I am adding endTime. The DAO should take a half-open range [start, end). The service parses the days and adds one day to the end day, so an order paid late on the last day still counts and one paid at midnight the next day does not. That is why Calendar and SimpleDateFormat come in. File names carry activCode with the first and last day, for example XLS_APPLE_ACTIVE_<act>_<first>_<last>.csv. The monthly allow list keeps its month-stamped name. A window with no lines should fail, not upload an empty file. Bad dates need a clear failure too.

Deletion belongs to the same tables. DeleteSumPayJtInfoAbilityServiceImpl gets three DAO deletes: order, payment lines, goods lines. They run in one transaction so a half-deleted order cannot remain. A blank or missing orderId answers "0001", and success answers "0000" with the count of order rows removed.

Beyond this service, other parts must change too. The mapper XML needs the select, with the cash-type EXISTS condition on sum_pay_detail and the imsi filter, plus the three deletes. SumPayGoodsListPO must carry order id, shop, apple id, goods name, count and serial number. The test schema needs the three tables, and the property goes into the configs.

The test should put four orders, three of them in one activity, each activity code unique and nanoTime-based. The first is paid on the first day with the special fund and has a device plus an accessory. The second is paid late on the last day by card. The third is paid at midnight after the window. The fourth belongs to another activity. The activation list should hold the first two devices and the apple id, but not the accessory, the out-of-window line or the other activity. The sale list should also hold the accessory. The special-fund list should hold only the first device. The monthly list should pick up both special-fund devices. An empty window should give 500. For deletion, the test checks that all three tables lose the order's rows, that the sale list then fails, and that an empty request gets "0001".